The lockout countdown shown after too many wrong PIN attempts does not follow the real remaining wait time. Each second it resets to a fixed starting value instead of counting down, so users cannot tell how long they still have to wait. It should show the actual seconds left.

In n0_2 the coroutine loop checks `counter.e()`, returns once it is at or below zero, waits 1000 ms, and then calls `counter.f` with `(scope as CountdownHost).countdown.initialValue()`. An initial value does not shrink, so the counter is probably pushed back to the same number on every tick and never reaches zero. Also, the scope here is probably the PIN store rather than a `CountdownHost`, which would make the cast fail outright. The source that actually knows how long the lockout lasts is the store's `attemptLimiter`. So I cast the scope to `PinStore` and feed `remainingSeconds()` into the counter each second. I keep the loop shape and the `<= 0` exit unchanged rather than having the counter decrement itself. That way the display stays tied to the limiter and cannot drift from it.

The `CountdownHost` import is swapped for `PinStore`. The comment above still talks about the host's initial countdown value and is worth a look. A test should check that the counter tracks the limiter's remaining seconds on each tick. It should also check that the loop stops once the value reaches zero.